The course subject picker, like several related circle pickers, calls the list adapter and the event bus through short, unclear method and type names such as F0, c, g_2, a and b.d(...).d(...). Readers cannot tell from the code what is being set, listened to or broadcast, so the notes that explain the screen's rules keep pointing at names that mean nothing. These screens should use the libraries' own readable API names while behaving exactly as they do today. Then item clicks, list refreshes and the shop and course change notifications can be read and reviewed.

This activity shows a list of themes through a BaseQuickAdapter. When a list is passed in, it restores the shop selection, hands the list to the adapter through F0 and scrolls to selectedPosition. Otherwise it asks themePresenter.loadCourseTheme for the list. It registers a click handler through c with an anonymous g_2 whose a(adapter, view, position) callback does the work. In the shop case that callback writes cShopId and cShopName to PrefsUtil, fires b.d(EventKeys.shopChangeValueKey).d("") and finishes. After a fetch, the response is parsed into themeList and again handed over through F0. On the final branch an EventThing carrying the list and index is sent through com.jeremyliao.liveeventbus.b.e(...).d(eventThing). From how they are used, F0 replaces the adapter's data, c with g_2 registers an item click listener, and b.d or b.e followed by .d looks up a channel and posts to it. The names themselves are unclear, so the behaviour is the only guide.

I want these calls on the libraries' readable surface. For the adapter that means setList and setOnItemClickListener with an OnItemClickListener that overrides onItemClick. For the bus it means LiveEventBus.get(key) or get(key, type) followed by post. The call shapes match one to one, so the bodies of the handlers do not change. I am not wrapping the adapter or bus in helpers of my own. A straight rename keeps the meaning obvious and matches what sibling screens need. One of them already imports LiveEventBus but still calls .m and .d on it, and it should move to observe and post.

There is one edge to keep. The click handler indexes themeList by position, and a comment relies on themeList being the same list the adapter was given. I still need to check that setList keeps that reference and does not copy it. If it copies, position and themeList could drift after a refresh. The comment mentioning F0 also has to follow the new name. The imports change from the f.g_2 listener type and liveeventbus.b to the listener package's OnItemClickListener and LiveEventBus. The same conversion is needed in the circle subjects screen, the column select copy screen and the push select column screen, plus any other files still on the short names, or the build will mix both.

A test should pin down the visible behaviour. Tapping an item sets the title from the tapped theme. With isShop true, the tap stores cShopId and cShopName, posts on shopChangeValueKey and closes the screen. The course path broadcasts an EventThing on courseChangeValueKey holding the full list and selectedPosition before finishing. A fetched list with no selected entry should leave selectedPosition at its earlier value.